Some methods on the shape controller have names that hide what they do. "addShape" adds nothing; it only checks that a layer move lies inside the shape list. "isModified" actually reports whether a shape is selected. Callers such as the layer palette read wrongly because of this. The names should say what the methods do.

In LayerPalette.moveLayer, a drop-started move first asks the controller whether the move is acceptable, and it does this by calling addShape. In ShapeEditor that method only checks that both the from and to indices of the LayerMove index existing shapes. moveShape relies on the same check before it removes a shape. Likewise, isModified returns the selected flag, and the mouse handler uses it to decide whether to prepare a drag rotation. The names suggest mutation and dirty-state tracking that neither method does, so anyone reading the palette would think a drop adds a shape.

I am renaming these methods on the ShapeCollection interface and on ShapeEditor. Their bodies stay as they are. The new names are isValidMove and hasSelection. While I'm there, I'm renaming the private setName to setPaintName so it matches getPaintName.

Every caller has to follow the rename: the palette, moveShape, and MandalaMouseHandler. Any other implementers or callers of the interface still need a look. No behaviour changes, so the tests only need to keep passing. One useful check is that a move from 0 to 3 is still rejected with three shapes, and 0 to 2 is still accepted.